Several Robolectric tests in the React module test package each carry their own copy of a poll-until-true helper, and the copies have drifted. One helper idles the main looper while it waits, and the others only sleep. A test that waits on work the app hands to the main thread, such as handlers, callbacks or promise settlement, can therefore time out even though the app behaves correctly. I want a single shared waiting behaviour that every such test uses. It should run pending main-looper work while it polls, so asynchronous tests are reliable and consistent.

Right now this speech test has a private waitFor that calls the Callable up to 500 times with a 10 ms sleep between calls, then asserts it is true. The update-bundle test has an identical copy, and the scale test probably has a similar one. LocalPrintTest's await is the only helper that calls shadowOf(Looper.getMainLooper()).idle() inside the loop. Under Robolectric's paused looper mode, anything the app posts to the main looper doesn't run unless the test idles it. Whether the sleep-only copies pass therefore depends on where the app happens to deliver its results.

I'll move this into one helper in com.ralmenex.host, next to JsContext, as Wait.until(Callable<Boolean>). It keeps the existing budget of 500 polls of 10 ms. Each iteration idles the main looper before sleeping, and it idles once more before the final assertTrue, so work posted after the last poll still gets a chance to run. I could have added idling to each private copy, but the copies would just drift apart again. LocalPrintTest's await becomes a thin wrapper over Wait.until, which means it now throws Exception instead of InterruptedException, and its callers have to follow that.

In this file the change is a straight swap of the three waitFor calls, plus dropping the now-unused assertTrue and Callable imports. Idling the looper should be harmless for the TTS conditions, which read a reflected field, file lengths and an AtomicLong. If anything it may help whatever synthesizer callbacks end up on the main thread. The existing assertions stay as they are and keep checking behaviour: the cached PCM length, zero playback on the first call, full playback on the second, and no file for the over-long text.